Whether a role's device data has already been uploaded is tracked per player and server, and two different combinations can collide. For example, player "9001" on server "s1" and player "900" on server "1s1" are treated as the same. The second role's data is then never uploaded. Each player/server pair needs its own upload status.

Right now markUploaded and isUploaded open a SharedPreferences file named by plain concatenation of pid and service_id, then read or write the "isUpload" boolean in it. Concatenation is ambiguous. "9001"+"s1" and "900"+"1s1" both give "9001s1", so once one role is marked uploaded, the other looks uploaded too and its userDeviced upload is skipped. I'll join the two parts with an underscore in both methods so the keys match each other. This only helps while the ids don't themselves contain underscores, which seems likely for numeric player ids but is worth a check. A side effect is that flags stored under the old names are no longer read, so existing users may upload once more. A repeat upload looks tolerable.

The existing test reads the raw preferences file "9001s1" directly. It should go through UserDataUploader.isUploaded instead, so it stops depending on the naming. It should also log in as player 900 on server 1s1 and assert that a second userDeviced request is made.